The audio player helper misbehaves around stopping and errors. If stop is called before anything has played, the app crashes. When a download-and-play is still running and the player is stopped or reset, the download carries on and can start playback afterwards. A failed play leaves a half-built MediaPlayer held. After a clip finishes, the object still points at a released player. The HTTP connection from each download is never closed. Stopping, resetting and failing should leave the helper in a clean state with nothing leaked and no late playback.

Today `stop()` calls `mediaPlayer.stop()` with no check, so calling it before any playback, or after the player has been released and cleared, throws a NullPointerException. The reset path nulls `list`, resets the indexes and stops and releases `mediaPlayer`. But the `DownloadAndPlayTask` that starts each download is a local variable in the method that builds it. That means nothing can cancel it, and its result can still lead into `play()` after the user has moved on. In the background step, the `DefaultHttpClient` lives inside the try block and is never shut down, so each download leaves its connection manager open.

I'll move the download task into a field so the reset path can call `cancel(true)` on it and null the field before it tears down the player. Cancelling an AsyncTask stops `onPostExecute` from running, so a cancelled download should no longer reach `play()`. Each call still creates a new task, which matches the existing comment that an AsyncTask runs only once. The field simply tracks the latest one. I could instead guard `onPostExecute` with a "still wanted" flag, but cancelling also interrupts the HTTP work, so it is more direct.

I need to keep the player reference truthful. In the catch block of `play()`, a player that failed during setup should be released and the field set to null, together with the existing reset of `indexPlay` and `code_index`. In `onCompletion`, `mp.release()` already runs. The field is cleared only when `mp == mediaPlayer`, so a completion callback from an older player can't wipe out a newer one. With those changes in place, the null check in `stop()` covers every path that clears the field.

For the HTTP client, I'll declare it before the try and give it a null initial value, assign it only when the file isn't cached, and call `getConnectionManager().shutdown()` in the finally block after the stream is closed. The cached-file path never creates a client, so the null guard matters there. A cancel with interrupt may land partway through the download. The finally block still runs, although a partial file could be left at the cached path. That probably needs a separate look.

Tests should check the following. Calling `stop()` on a fresh instance does not throw. Resetting while a download is pending means playback never starts. A play that throws leaves `mediaPlayer` null, and a later `stop()` is harmless. A completion from a stale player does not clear the current one. Repeated downloads don't pile up open connections.